The attachment-parsing loop in MyNewsParser names its local attachment object NewsDo. The capitalised name reads like a type, and it suggests a news item rather than one attachment. Readers misread the loop. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over attachmentArray, each JSON object becomes a NewsAttachmentDO held in a local called NewsDo. That variable gets its type, encoded URL, attachment id and file name, and is then added to newsattachment, which ends up on newsForCategory. The code works. The trouble is the name: it starts with a capital like a class, and "News" points to the parent item instead of the attachment. Nearby there is real news-level state, so the loop is easy to misread. I'll rename it attachmentDO. That fits the element type and the plural list it goes into.

This is only a rename. Every setter and the add call are updated, and the order of field reads and encodeImageURL stays as it is. AddNewsParser gets the same cleanup: its "name" value lives in a variable called unEncodedURL, which wrongly suggests a URL, so that becomes fileName. The other parsers probably still need a look for similar names. No new test is needed. The existing parsing tests should still pass, with the same attachments, URLs and file names as before.